StartPathTest leaks state between tests. The main screens a test opens are finished afterwards, but their windows can stay attached, so their lists keep laying out and can interfere with later tests. Every opened main screen should be fully detached after each test, so each test starts clean.

Right now closeMainScreens calls finish() on every activity in MAINS, idles the main looper, and clears the list. That stops the message tabs from going on loading. But a finished activity is not always destroyed, and its decor view can still be attached to the window manager. While it stays attached, its lists probably keep getting layout passes that run into the next test. Finishing alone does not cover that, so after the idle I want to explicitly take the decor view off the window.

For each activity in MAINS, if it is not destroyed and its decor view is still attached, I call removeViewImmediate on its window manager. The check matters because removing a view that is not attached would probably throw, and a destroyed activity's window has likely been torn down already. I do this after idling so that any finish processing runs first. Only this teardown hook needs to change. What matters is that later tests see no stray layout or loading work from earlier main screens.